The ListSingletons holders point at LabelRenderer.slot11 through slot14. Those positional names say nothing about which label each lambda draws, so a reader cannot tell what a list preview shows without opening the renderer. The shared lambdas should refer to renderer entries by descriptive names, matching the other singleton holders.

Right now ListSingletons builds four ComposableLambdaImpl instances at class load, wrapping LabelRenderer.slot11, slot12, slot13 and slot14 with fixed keys. The renderer's entries are being given names that describe what each one renders. The numbered slots across TopBar, Dialog, Menu, Button, Text, Sheet, Fab, Icon, Card and NavBar singletons are all moving to those names at the same time. So this holder must switch too, or it stops compiling once the slot fields go away. The mapping is slot11 to LABEL_A_SECOND, slot12 to LABEL_B_SECOND, slot13 to LABEL_Y and slot14 to LABEL_X. I keep the order and the keys exactly as they are.

The keys and the false tracking flag must stay untouched. Changing them would shift composition identity, and that would not be a pure rename. The doc comment here doesn't name slots, so it needs no edit. Other holders whose comments still say "slots 9 and 10" and similar are probably worth a look later. A check should confirm that each list lambda still renders the same content under the same key.